In the task status list, the status icon's colour is unreliable. It only gets its positive or negative branded tint when the task has a documenting provider. Rows without a provider show whatever tint the icon last had, which can be a leftover from a recycled row or from another icon built from the same resource. Tinting one icon can also change the colour of other icons loaded from that resource. Every row's status icon should show the right colour for its own status, completed or not, whenever a theme is available. Tinting one icon should never affect another.

Today the bind method sets the status icon with setImageResource(eventTask.getCompletionIconRes()). It applies the POSITIVE_BUTTON_COLOR or NEGATIVE_BUTTON_COLOR tint from iPETheme only inside the branch that deals with the documenting provider. Rows without a provider skip the tint. The existing comment says so: the icon keeps any earlier tint. tintIcon also calls setColorFilter straight on getDrawable(), and its own doc comment admits that drawables sharing state from the same resource may all pick up the filter. Together these explain the wrong colours. A tint set on one row's drawable can show up on another row's icon of the same resource, and rows without a provider never reset it.

I plan two small fixes. First, I move the status-based tint out of the provider branch so it runs right after the image resource is set. It keeps the iPETheme null check, and it picks the colour by whether the status equals EventTask.TaskStatus.COMPLETED. Second, I call mutate() inside tintIcon before setting the filter, so each drawable gets its own state and the filter stays on that instance. Putting the fix in tintIcon also covers statusProviderChevron, which uses the same helper and had the same shared-state risk. I update the helper's doc comment to match. One alternative is to clear the filter when there is no provider, but that would leave those icons untinted instead of coloured by status. The shared-state leak would also remain.

One edge case remains. When iPETheme is null, nothing tints the icon. Because mutate() keeps filters off shared state, a newly set resource should probably come up untinted, though this still needs a look. tintIcon still throws if the ImageView has no drawable, and that is fine here because it always runs after setImageResource. A test should bind a completed task and a non-completed task, both without a provider, and check that each gets the expected colour filter. It should also check that tinting one icon leaves the filter on another drawable from the same resource unchanged.